The app has no screens for withdrawing my balance to Alipay, choosing whether my profile is visible only after I accept an application, or seeing my promotion code and who registered with it. The API supports these; users need them in the app.

Today CommonPageRequest, TxApplyRequest, UserPrivateSettingRequest and ZfbRequest are typealiases to CommonRequest. They sit in the file the header describes as request bodies that no screen builds, each carrying only method, resolver and returns. That no longer fits. The withdraw, privacy and promotion screens need real fields. A paged list request needs page, size, an extra slot (passed as null) and then method, resolver and returns. The privacy request carries needPermit first. The Alipay and withdrawal requests probably carry account, name and an amount. An alias cannot hold those fields, and a class with the same name in the same package would clash with it. So the four aliases go, and real request classes take their place. Those classes and the matching RequestManager calls still need writing or checking.

The other aliases still have no screen, so I keep them and the header comment stays accurate for them. The promotion list and the withdrawal records both go through CommonPageRequest, so its field order and how it serializes matter for both. Tests should check that each new request sends its extra fields alongside method, resolver and returns. They should also check that a paged request sends the right page number on load-more. On the withdraw screen, they should check that an amount below min_tx_amount is refused before any request goes out.